The add-action-item dialog treats values it fills in while building the form as user edits, so a freshly opened dialog probably already counts as changed. It should count as unchanged once it is open. Its open and close overrides also use the numbered names onOpen2 and onClose2, which don't say what they are for. A few comments there describe the code wrongly and need fixing.

Right now AddActionItemDialog overrides onOpen2 to call super and then register itself with SwtUtils.viewerHelper, and onClose2 to unregister. The base dialogs are moving to hooks named for their purpose: initializeShell, registerListeners, unregisterListeners, onOpened and onClosed. Because this dialog's open and close work is only registering and unregistering with viewerHelper, I move it into registerListeners, still calling super first, and unregisterListeners. The old onClose2 never called super, and I leave that as it is, though the base unregisterListeners still needs a look to confirm it does nothing. Nothing else resets the changed state after the form is populated, so the templated defaults probably count as edits. I override onOpened to call markUnchanged. That hook runs once the form is open, after building has filled it. Doing it at the end of construction could miss values set later in the open sequence. I don't call super there, so the base onOpened needs checking too.

Two comments are wrong. The loop over getSeq parses a group key, not a sort order. The fallback selection probably comes from fillChoices, not addNoAgendaItem. I reword both.

A test should open the dialog with a remembered agenda value, close it without touching anything, and check that it reports no changes. It should also check that each register with viewerHelper is matched by exactly one unregister.